The private helper `replaceItinerayFromService` is misspelled ("Itineray"). The same misspelling shows up in several train visit form controllers and commands, and in their log messages. That makes the code harder to search and the error logs look sloppy. It should be spelled `replaceItineraryFromService` everywhere it appears, without changing behaviour.

In TrainVisitPortRotationFormController the private method `replaceItinerayFromService` is called from two places. One is the YES branch of the deviant-itinerary confirmation dialog. The other is the service-change listener, which calls it when the deviant checkbox is unchecked. The method's catch block logs "replaceItinerayFromService failed with: " plus the exception, so the typo also reaches the logs. Anyone grepping for "itinerary" misses these lines.

Because the method is private, renaming the declaration and both call sites is a self-contained edit. The log string should change in the same step so logs match the code. The same helper name, with the same typo, appears in EditTrainVisitFormController, EditItineraryCommand and RvdtlsMetafieldFormViewFactory, including a comment that refers to it. I'll fix those together so the spelling is consistent. While I'm at it, a few nearby misspelled locals (`railRaod`, `railcarPlatformCentriodsMap`, `railCarSlotCloumn`) are worth tidying in the same pass. No behaviour changes, so the useful check is that everything still compiles. A grep for "Itineray" should come back empty afterwards.